On the question details screen for an answered question, the "Your answer" label sits above the student's chosen letter, which wastes vertical space and reads awkwardly. The letter should sit on the same line, to the right of the label, and the test should check that arrangement.

The test opens QuestionDetailsActivity for the answered row at position 2 and looks up text_view_label_your_answer and text_view_my_answer. It asserts that both are on screen and that the label's top is above the letter's top, which matches the current stacked layout. The label text "Your answer" and the letter "A" are checked separately. Since the wanted arrangement is side by side, the vertical-order check no longer describes the behaviour I want.

I'm replacing that check with two conditions. The two views must share the same top, and the label's right edge must be strictly less than the letter's left edge. Equal tops alone would pass if the views overlapped, and horizontal order alone would pass if they sat on different lines, so I need both. I keep the text assertions and update the comment from "under" to "beside". The layout file for that screen probably still needs to change so that the views sit in a row with top-aligned edges. Otherwise the test will fail.